The upgrade menu exposes two entry points whose names say little about their role: one renders the menu, the other prepares it for an object and the player's money. Rename them to plain verbs, drawing and opening, to match the clearer naming going in elsewhere in the drawing code.

In UpgradeMenu, drawUpgrade draws a line from the given anchor to the top-left corner of the first option rect and then renders the slots. setCosts reads the cost object's mTextoSell_Upgrade texts and the player's money. From these it works out which slots show and which are disabled. Both names are awkward. drawUpgrade repeats the class name, and setCosts sounds like a setter, but it is really the step that readies the menu for display. I am renaming them to draw and open. The bodies, parameter lists and comments stay exactly as they are.

Other classes are getting the same treatment, such as drawZoomed, drawMap and setActive. So this is a naming pass with no change in behaviour. Callers of drawUpgrade and setCosts still need a look and an update so the build keeps working. The existing note that setPosition must run before draw still applies. Any test should only confirm that slot selection and disabling behave as before.